SubscribeCategoryPresenter is hard to read and maintain. Its scope annotation is a bare `a`. The model and view are reached through single-letter names, `c` and `d`. Lifecycle binding goes through an unclear `j_2.b(...)` call. Nobody can tell at a glance what these are. The rest of the presenter layer should use the same naming as well.

The presenter should read in terms of the MVP framework's own names for the model, the view, the activity scope and lifecycle binding. Loading, paging, follow/unfollow and chip loading must behave exactly as they do now.

The presenter extends BasePresenter<SubscribeListContract.Model, SubscribeListContract.View2>. It does all its work through two fields called `c` and `d`. `c` is the source of listSubscribes, listFollowedSubscribes, getChipList, cancelFollow and deleteSubscribe. `d` receives showLoading, hideLoading and showMessage, and it is what gets handed to RxSchedulerUtils.applySchedulersWithLoading.

From that usage, `c` is almost certainly the model and `d` the root view. RegisterPresenter, which also extends BasePresenter, already reaches them as mModel and mRootView. The class annotation `a` sits where a Dagger scope would go. `j_2.b(d)` is composed into the chain right before subscribe, which is the spot where a lifecycle-binding transformer normally goes. The names are unclear, and that is the whole problem: no behaviour is wrong, but nobody can follow or safely edit this file.

My plan is to swap each opaque reference for the framework name it stands for. `c` becomes mModel, `d` becomes mRootView, `@a` becomes @ActivityScope, and `j_2.b(d)` becomes RxLifecycleUtils.bindToLifecycle(mRootView). The imports change to match.

I considered leaving `c` and `d` in place and adding comments, or adding local aliases. Both keep two names for one thing. Using the inherited fields directly matches RegisterPresenter, and probably the other presenters too. SubscribeByMyPresenter and SplashPresenter get the same treatment alongside this one, so the presenter layer ends up consistent.

Before committing I still need to check three things:
- `@a` must really be the activity scope. If the component that provides this presenter uses a different scope, the Dagger graph will not build or will bind the wrong lifetime.
- `j_2.b` must be the same transformer as RxLifecycleUtils.bindToLifecycle, so subscriptions are still disposed when the view goes away.
- `c` and `d` must not be distinct fields that shadow mModel and mRootView with different instances.

The Rx chains themselves stay exactly as they are. listSubscribes and listFollowedSubscribes keep the page size of 20. They keep the 1200 ms delay, the subscribeOn io and main pair, observeOn main, and the doOnSubscribe/doFinally loading hooks. The page reset to 1 before listSubscribes is unchanged. So is the early return before listFollowedSubscribes.

markLoadingStart and markLoadingEnd still set the `loading` flag and only touch the view when showLoading is true. hideLoadingIf also clears `loading`, but showLoadingIf does not set it, and I am not changing that asymmetry here. showRequestError still calls adapter.loadMoreFail and shows "请求失败". followCategory and unfollowCategory still only run when userManager.isLogin() is true. getChips keeps applySchedulersWithLoading, now given mRootView.

Any other code that refers to these presenters' fields by the short names would also need updating. The shared lifecycle and scope helpers are probably used in the presenters not yet touched, so I need to sweep those as well.

For verification, the first bar is that the project compiles and the Dagger component for this screen builds. Beyond that, a presenter test with a mocked model and view should pin down the following:
- A first-page request calls listSubscribes(20, 1, category), and showLoading and hideLoading reach the mocked view when showLoading is true.
- Nothing reaches the view when showLoading is false.
- A failing request calls adapter.loadMoreFail and shows "请求失败".
- follow and unfollow do nothing when the user is not logged in.

A lifecycle test that ends the view mid-request would confirm the binding still disposes the subscription.